In FloatDialogService, the code that snaps the floating icon to the left or right edge builds its RelativeLayout parameters in a local variable misspelled as floatViewLayoutPrams. The misspelling sits next to a correctly named detailViewLayoutParams, so the pair looks inconsistent and is harder to read or search for. It also repeats in both the left and right branches. Please correct the spelling to floatViewLayoutParams wherever it appears, so the snapping code reads cleanly. Behaviour must stay exactly the same: same rules, same layout parameters applied to the same views.

When the drag ends, the code checks whether left is at most screenWidth / 2. If it is, x is set to mTouchX and the icon is anchored with ALIGN_PARENT_LEFT, and the detail view is placed RIGHT_OF mFloatView. Otherwise x becomes mTouchX + screenWidth, the icon is anchored with ALIGN_PARENT_RIGHT, and the detail view goes LEFT_OF it. In both branches the icon's new parameters live in a local named floatViewLayoutPrams. That misspelling is the whole problem. It is a readability issue, not a bug, because each branch declares its own local, so the names never clash.

I am renaming only that local, at its declaration, its addRule call and the setLayoutParams call, in both branches. The alternative of pulling the repeated construction into a shared helper is tempting, since both branches build the same two objects with only the rules differing. That would change structure, though, and go beyond a plain spelling fix, so I am leaving it out. I keep the width and height taken from mFloatView.getLayoutParams() and detailView.getLayoutParams() as they are. I also keep the call order (addRule, then setLayoutParams on mFloatView, then on detailView) and the updateViewPosition() call that follows.

Because the variable is local to each block, nothing outside this method can refer to it, so no other code has to change. It is still worth a quick project-wide search for the same misspelling in case it was copied elsewhere. A test has little new to check. The existing behaviour should still hold: a release on the left half aligns the icon to the parent's left with the detail strip to its right, and a release on the right half mirrors that. A successful compile mostly confirms the rename is complete.